The GIF stream decoder does not build against the Glide library. Its imports point at short package names like engine, pool and load that don't exist, and its GIF header check calls ImageHeaderParserUtils through a method name and argument order Glide doesn't offer. It should compile against the real Glide classes and still accept only GIF input when animation is enabled.

StreamGifDecoder implements ResourceDecoder. It takes Resource, ArrayPool, Options and ResourceDecoder from bare packages (engine, pool, load) that aren't Glide's. Its canHandle check first reads GifOptions.DISABLE_ANIMATION and only then probes the header, calling ImageHeaderParserUtils.b(arrayPool, inputStream, parsers). That method name is unclear. Glide's public API is getType(parsers, inputStream, arrayPool), which takes the same three values in a different order. Sibling classes in app.gif and elsewhere are moving to the fully qualified com.bumptech.glide packages, so this file should follow suit. Adding a local shim package to keep the old names would only hide the mismatch.

I'll point each import at its com.bumptech.glide location and switch the call to getType with parsers first and arrayPool last. The short-circuit stays, so a disabled-animation request never reads the header. The decoder probably delegates to ByteBufferGifDecoder and returns a GifDrawable, so I'll import those from Glide too; the delegate's constructor signature still needs a look. A test should pin down three cases: a GIF header with animation on gives true, a non-GIF header gives false, and disabling animation gives false without reading the stream.